Our parcelable model classes, LocationSettingsRequest among them, serialize through a home-grown base class and a writer helper called ViewHierarchyUtils. The name says nothing about serialization, and different classes import it from different packages. We want these classes to use the standard Play Services safe-parcel base class and writer. The field ids and layout that readers rely on must stay as they are, so everything stays wire-compatible.

LocationSettingsRequest extends ParcelableBase. Its writeToParcel opens an object with ViewHierarchyUtils.beginObject(parcel, 20293). It then writes the locationRequests list as id 1, alwaysShow as id 2 and needBle as id 3, and closes with finishObject. Sibling classes use the same pattern, but their helper comes from app.parcel, app.parcelwriter, util or hierarchy. Some close with finishObject and others with endObject. That inconsistency is the real problem. I want one supported implementation, AbstractSafeParcelable with SafeParcelWriter, across all of them.

The mapping is mostly one-to-one. beginObjectHeader takes no magic 20293 argument, and finishObjectHeader replaces both closing variants. Nullable writers take an extra boolean. I pass false to keep the current null handling, which is probably to skip null fields, though I should check what the old helper did. The list needs attention. The old writeList has no element-type hint, and its semantics aren't clear from the call alone. The locationRequests list holds parcelables, so writeTypedList is probably the equivalent, but I need to confirm it produces the same wire format the reader expects. The field ids must not change. A test should write a request with a few LocationRequests and both flags set, then read it back through CREATOR and check that the list contents and booleans survive. The same round trip applies to LocationSettingsResult, EventBundle, UserEvent and the others that change alongside this one.